The arrays that collect provided values before they are handed to the composer are still typed with the old `ProvidedValue` element type. The provided-value type is moving to a single shared request type, and these four call sites are out of step with it. ProvideReducedMotion, TintedLabel, ScreenWithViewModel and LyricsScreen should build their value arrays with the shared type, so the file agrees with the rest of the codebase and compiles cleanly.

Each of these composables allocates a small array with `arrayOfNulls<ProvidedValue>(n)`. Its size is 3 in ProvideReducedMotion and 2 in the other three. The slots are then filled with things like `indicationValue`, `overscrollValue` and the result of `reduceMotionLocal.provides(...)`, and the array is probably passed on to a provider call on `composerImpl`. The element type is the only thing tying these sites to the old name. If `provides` and the composer's provider entry point now produce and expect `NodeRequest`, the old array type no longer matches what is stored or what is accepted. I still need to confirm that in the other files.

I am changing only the type argument of `arrayOfNulls`. The sizes, the slot order and the surrounding logic stay as they are. For example, the `shouldExecute` mask check in TintedLabel and the remembered dismiss slot in ScreenWithViewModel are untouched. I prefer this to adding a type alias or casting at each site, because an alias would keep two names alive for one concept. I should also search for any other `ProvidedValue` array in the project so none is missed. A test does not need to cover new behaviour. It should confirm that the reduce-motion, text-style and density locals still reach their children with the same values after the change.